On the world edit page, the Nether and End controls show the raw stored link value rather than the choice the control offers (auto, none, or a world). The chest menu also cycles from the wrong starting point. Both the panel and the chest menu should show the real choice and step from it.

Right now WorldPage takes the value for a control straight from view.value(key). In PageChests, both the "Now:" line and cycle() read Properties.get directly. For nether and end, the stored "none" means the link is left to the conventional name, and "off" means it is disabled. The offered choices are auto, none and world names, so the control shows "none" when it means auto. In the chest, indexOf finds the "none" entry for an auto link. For a disabled link, "off" is not in the list, so indexOf returns -1 and floorMod jumps to the first choice. Clicks therefore start from the wrong place.

I won't change the stored format, because config files and commands probably depend on it. Instead I'll add one mapping in Properties, choice(key, value), that leaves other keys alone. I'll use it at every read site: the panel control, the chest "Now:" text, and both reads in cycle, including the fresh read inside the click handler. I still need to check that writing a chosen "auto" or "none" converts back to the stored form.

The test should set nether to none on the panel, confirm, and see the select move from auto to none. On the chest, it should check that clicks and right-clicks land on the expected values and that end=mine is persisted.